The face placer screen has several problems. If a photo is erased and a brightness or other adjust slider is then moved, the erased parts come back. When an interstitial ad fails to show, tapping save does nothing, and pressing back leaves the user stuck on the screen. Saved file names use a 12‑hour clock with no AM/PM, so a save at 1 PM can overwrite one from 1 AM. A failed write still reports success. Each of these should behave as the user expects: edits persist, saves happen, back leaves, and errors are reported.

Today `onBitmapsReady` takes the bitmap from the eraser and only puts it on the image view. It does this for view one or view two when `imageSource` is 0, and for view one otherwise. The adjust sliders filter `imageOneBitmap` and `imageTwoBitmap`, not whatever the view is showing. Those fields still hold the pre‑erase photo, so the first slider move repaints the original and the erasure is lost. I could have the slider code read back from the view's drawable instead. But that would feed already‑filtered output into the next filter, and the effects would compound. Treating the erased result as the view's stored image keeps one source for the sliders, so every branch of `onBitmapsReady` should assign the matching field before setting the view. That includes the fallback branch, which needs braces now that it has two statements.

The ad flows only continue from the dismissed or hidden callbacks. The failure callbacks are `onAdFailedToShowFullScreenContent` for AdMob and an empty `onAdDisplayFailed` for AppLovin. In both save paths these just clear the field, or do nothing at all, so no save ever runs. Each failure should call `saveComposedImage()`, the same thing the success path ends in. Back press has the same gap. When `backPressAd` fails to show, the field is nulled but the activity stays open, even though the user asked to leave. On failure I'll show `applyChangeFab` and `eraseFab` again, probably matching what the dismissed path does, and then call `FacePlacer.super.onBackPressed()`. The same pattern needs fixing in `categoriesFacePlacerActivity`'s back press and in `CategoryAdCallback`, which should still open the dress selection for its position.

Both `saveImageToFile` and the composed save format names with "yyyyMMdd-hhmmss". `hh` is a 12‑hour field with no marker, so morning and afternoon saves can collide and overwrite each other. Switching to `HH` fixes this. Saves within the same second still share a name, and I'll keep the comments honest about that rather than claim names are unique.

The composed save opens a `FileOutputStream` without try‑with‑resources. If `compress` throws, the stream leaks. `compress` also returns false on a failed write, and that result is ignored. Even after a caught exception the code falls through to the "saved" toast. I'll use try‑with‑resources, treat a false return as an `IOException`, and in both catch blocks show the `R.string.error` toast, null `composedBitmap`, and return before the success message. `BitmapSaver` gets the same try‑with‑resources treatment so its streams close on every path.

Two smaller fixes go in alongside. The canvas image views, the background view and `canvasLayout` are static. That holds views from a destroyed activity and can point a recreated instance at stale views, so they should be instance fields. Probably nothing outside relies on them being static, but I'll check for static references across the project. Also, `mediaPermissions` includes POST_NOTIFICATIONS. The screen only needs the camera and image access, and a refused notification prompt should probably not block picking a photo, so I'll drop it from that list.

Tests should cover these behaviours. One: erase photo two, open adjust, move the brightness slider, and check that the erased centre pixel stays fully transparent while the edge pixel is filtered. Two: make the shown interstitial fail, by pulling its callback and invoking the failure, and assert a file is saved. Three: make the back-press ad fail and assert the activity finishes. Another test could assert the category screen opens the dress selection when its ad fails. A name check with an afternoon clock should show a 24‑hour hour.